The constant that holds the per-page item count for the offers-received list is named as if it were a number of pages. It is actually sent as items_x_page, so the name misleads anyone reading or tuning the pagination. It should be renamed to say what it really means.

In OfertaRecibidaFragment the value "10" sits in a constant called NUM_PAGES. It goes to the Deals service as the items_x_page argument, after the page number (sent as text via Integer.toString(page)) and the "en_proceso" state. The nearby comment already admits that this is the item count for each page. The name implies a limit on how many pages are fetched. Someone could "raise the page count" and instead change how large each request is, so a rename to PAGE_SIZE fits. The value and its type stay as they are, and so does the argument order in the deals call. I could leave the name and lean on the comment, but the comment is exactly what shows the name is wrong.

The constant is private, so its only users are inside this fragment: the declaration, the deals call and the comment that mentions it. All three need the new name. Nothing should change at runtime. A test that mocks Deals can check that items_x_page is still "10" and the state is still "en_proceso".